The saved-posts fragment overrides its lifecycle callbacks under short, unclear names (M, q0, S) and calls helpers the same way (G, D0, w0, l). It also imports SavedPost from a package the model no longer belongs to. This fragment should read and behave like an ordinary Android fragment, using the standard lifecycle callbacks and accessors. It should compile against the relocated SavedPost model and stay consistent with the recent-posts and Mub saved fragments being updated alongside it. Otherwise its callbacks may not match the base class or may never be invoked.

Right now the saved-posts fragment declares @Override methods named M, q0 and S. It calls G() to get an owner for the paged posts observer, D0(true) in its create step, w0() to get a context for the empty-state drawable, and l() to get the activity for MuvPostAdapter2. Going by what each body does, these map to onActivityCreated, onViewCreated, onCreate, getViewLifecycleOwner, setHasOptionsMenu, requireActivity and getActivity. The sibling fragments, RecentPostsFragment, MuvPostListFragment and MubSavedFragment, are being moved to exactly those names. Left alone, this class probably stops compiling or silently stops receiving callbacks.

I want a strict one-to-one rename, not a restructuring. Moving the LiveData wiring out of onActivityCreated into onViewCreated is tempting, since onActivityCreated is the older hook. But that would change when the data source factory and observer are set up, relative to the adapter and recycler setup in onViewCreated. So I keep each body where it is.

The observer must keep using the view lifecycle owner rather than the fragment itself. Otherwise a back-stack round trip re-registers ParentWorkInfoObserver without removing the old one. requireActivity and getActivity differ on a detached fragment: the first throws, the second returns null. I keep the same split the current code has, with the strict accessor for the drawable and the nullable one for the adapter. MuvPostListFragment and MubSavedFragment now call super.onActivityCreated, while this method still sets F = true directly. That still deserves a look.

Alongside the renames, the SavedPost import has to point at app.post.model.SavedPost. Other references to the old model package across the project probably need the same update, and that is worth searching for. BaseShareFragment needs a check that it exposes these standard callbacks so the @Override annotations resolve.

A test should pin down the following:
- the fragment reaches onCreate and flags an options menu;
- onCreateView sets the empty icon when it exists and builds the adapter;
- after view creation the posts LiveData has an observer tied to the view lifecycle, which is removed when the view is destroyed and re-added once after recreation.